When a hashtag sits inside parentheses or comes right before a question mark, as in "(#猫)" or "#狗?", the tag link picks up the ")" or "?" as part of the tag name. Tapping the link then opens the wrong tag. The link should cover only the tag's name.

The tag pattern in LinkUtil is "#[?(a-z0-9A-Z\u4e00-\u9fa5)]{1,20}". Its comment already admits that inside the brackets "?", "(" and ")" are literal members of the character class. So "#狗?" matches "#狗?", and "(#猫)" matches "#猫)". The stray punctuation ends up in the tag value that the TransformFilter builds into the scheme://tag?tag= URL. The grouping was probably meant as syntax, but a character class has no groups. The fix is to drop those three characters from the class, keep letters, digits and the CJK range, and keep the {1,20} bound. I could instead strip the punctuation in the TransformFilter, but then the highlighted span would still include it. Fixing the pattern corrects the span and the URL together. I also update the comment.

A side effect is that tag names can no longer contain "?", "(" or ")". That seems right for names made of letters, digits and CJK characters. A text that starts with "(" already kept that parenthesis out of the link span, since a match begins at "#". The test should linkify "(#猫) #狗?" and check that the two URLs end in tag=猫 and tag=狗, with no leftover bracket or question mark.